The news detail screen decides how to handle each network response by comparing the request code against bare numbers such as 103, 104, 105 and up to 135. Those numbers must match whatever the HTTP helper passes when it starts each request, but nothing ties the two places together. One mistyped or renumbered code means a response silently falls through and the detail page never shows the article, comments, likes, favourites or votes. The request codes should be defined once and shared by senders and receivers, so they cannot drift apart.

In DetailFragment, onSuccess is one long if/else-if chain keyed on requestCode. Each branch parses the JSON response for one feature. 103 loads the article body, 104 the comment list and 109 the comment submission. 105 and 106 add and remove a favourite, 107 and 108 are zan and cai, and 126 and 127 undo them. 110, 128 and 111 cover the vote details, the vote result and the vote submission, 113 is related news and 135 is the zan status. The only thing linking a branch to its request is that the integer happens to equal the one BanDaoHttpUtils hands to HttpGetThread.getData. The comments explain most of the numbers, but the compiler checks none of them.

That is the real weakness. If a code changes on the sending side, or two features end up with the same value, this fragment just stops reacting, and nothing fails loudly. The same pattern runs through NewsHeaderView (102, 115, 125) and ForgetPwdFragment (116). So the fix belongs in a shared place, not local to this file.

UrlConfiguration already holds the endpoint URLs that BanDaoHttpUtils uses, so it is the natural home for the request codes too. I'll import it here and compare against named constants: CODE_DETAILNEWS, CODE_DETAILCOMMENTS, CODE_POSTCOMMENT, CODE_ADDFAV, CODE_DELFAV, CODE_ZAN, CODE_CAI, code_delcai, code_delzan, CODE_VOTEDETAIL, code_voteres, CODE_ABOUTNEWS, CODE_POSTVOTE and CODE_ZAN_STATUS. I considered private constants inside the fragment, but that would only move the duplication. The sender and the receiver need to read the very same symbol. An enum or a per-request callback would be cleaner, but it would mean changing the IResponseCallBack signature and every implementor. For now, keeping int codes avoids that churn. Some names are lower-case, like code_delcai and code_voteres. I'll reference them exactly as they are declared rather than rename them in this pass.

The branch bodies stay as they are. Only the conditions change, so parsing, view updates, and follow-up calls such as mHttpUtils.getState after the detail loads keep their current behaviour. This only holds if each constant carries the value its handler expects, or, better, if the sending side switches to the same constants. So BanDaoHttpUtils has to be updated in step: the detail, comments, favourite, zan/cai, vote, related-news and status requests should all pass the named code. NewsHeaderView and ForgetPwdFragment should get the same treatment. I still need to check that no request method keeps a bare literal, because a leftover number paired with a renamed constant is exactly the mismatch I'm trying to remove.

There are edge cases. The constants must be compile-time finals, or the comparison is at risk of reading a mutable value. Codes that several requests share on purpose need care. Register, login and the news list all use the same code in BanDaoHttpUtils. I'll keep that sharing explicit rather than split it now, since their handlers live elsewhere and splitting them would change behaviour. Within this fragment, every constant it tests must be distinct. Otherwise an earlier branch in the chain would swallow a later one.

A test should pin the pairing down. For each BanDaoHttpUtils method the detail screen calls, capture the request code passed to the thread. Feed a canned response with that code into onSuccess and assert that the matching branch runs, for example that the comment list gets filled. A second check should assert that all the request codes DetailFragment dispatches on are unique.